RangePair and its neighbours in the recovery manager package still use the package's own EcPoint type. The rest of the package is moving onto Bouncy Castle's ECPoint, so RangePair should carry and compare Bouncy Castle points. Then callers such as ConfigHandler.resolve can pass Bouncy Castle points through without converting them.

Right now RangePair holds two EcPoint fields, exposes them through getFirst and getSecond, and sameAs compares both positions with isEqualTo. Other types in the package, such as ConfigHandler, BigIntegerTransform and DomainParameterSpec, are switching to org.bouncycastle.math.ec.ECPoint. RangePair is what ConfigHandler.resolve takes, so it has to use the same point type or the two will not line up. I will import Bouncy Castle's ECPoint and retype the fields, constructor and getters.

For sameAs I will use ECPoint.equals. DomainParameterSpec makes the same move, from equalsPoint to equals. The comparison stays position by position: first against first, second against second. A test should build two pairs from equal Bouncy Castle points and expect true. It should also expect false when either position differs, including a swapped pair. Any remaining callers that still build RangePair from the old point type will need a look.